The Moshi adapter for Video.Source, like the other Video adapters in the media package, imports Moshi, JsonAdapter, JsonReader and internal Util under short, unclear aliases such as e0_2, r_2, v_2 and c_2. Readers must keep translating these aliases in their heads, and it is easy to misread which Moshi type a signature uses. I want the adapter written against the real Moshi type names, with the same behaviour: the same options order, the same shared nullable String adapter, the same fallback to the default-parameter constructor. The goal is code that a maintainer can read and review directly.

Video_SourceJsonAdapter currently takes its Moshi instance as e0_2 and extends r_2<Video.Source>. Its options field has the type v_2.Options, and its fromJson takes a v_2 reader. When a key is missing, it looks up the synthetic constructor and passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. These aliases are plain renames of Moshi, JsonAdapter, JsonReader and com.squareup.moshi.internal.Util, so nothing about the behaviour depends on them. They only get in the way of reading the code.

I will drop the "as" clauses on the four imports and use the real names wherever the aliases appear: the constructor parameter, the supertype, the options declaration, the nullableStringAdapter type, the fromJson signature and the getDeclaredConstructor call. I could instead choose new, clearer aliases, but the real names are short and unambiguous within this package, so aliases add nothing. The options order ("codecs", "profiles", "src", "type") and the mask bits stay as they are, and so do the comments that document them.

The sibling adapters for Link and CuePoint get the same treatment. UrlSource and Track still keep the e0_2 alias for Moshi after this pass, and that is worth a follow-up look for consistency. Before removing a Moshi alias in any file, I need to check that no other reference in that file still uses it. Since this is a pure rename, a test only needs to confirm that the project compiles and that round-tripping a Video.Source still works. It should cover JSON with all four keys present and JSON with some keys missing, so that the reflective constructor path using Util.DEFAULT_CONSTRUCTOR_MARKER still resolves.